When a stored procedure called through the IVR DB DAO service fails, the caller gets a transaction rollback exception instead of the data bean that the query code hands back after catching the failure. Callers should receive that bean so the IVR flow can handle the error itself.

Today IVRDBDaoServiceImpl carries a class-level @Transactional on "energyTxManager" with the default REQUIRED propagation, so every method call runs in a transaction. The query methods catch failures from the procedure and return the IVRDataBean. The failed procedure has probably already marked the transaction rollback-only, though. When the method returns normally, the commit then throws an unexpected-rollback exception, and the caller never sees the bean.

I don't want to drop the annotation, because the class-level annotation keeps one entity manager for the whole call, which is probably what lets the output parameters be read after execution. noRollbackFor doesn't help if the rollback flag is set inside the persistence provider. SUPPORTS keeps the shared entity manager but opens no transaction of its own, so there is nothing to commit. If a caller already holds a transaction, the method joins it, and that case still needs a look. Any of these methods that write data also need checking, since they would now run without a transaction. A test should make a procedure fail and assert that the bean comes back without an exception, and that output parameters are still read on success.